The city list test in CityFragmentTest now reads the wrong row. It fetches a view and performs the item click using the data row index. Once the list has a header view, that index lands off by the header count. The test should check "旺财妈妈" and open her profile again.

Right now the test finds the data row index `row` for the user. It then asks `refreshListView.getAdapter().getView(row, null, list)` and calls `performItemClick(v, row, getItemId(row))`. A ListView with header views wraps its adapter, and positions in that wrapped adapter count the headers first. So `row` now points at a header or at the user before the intended one. The name, gender, sign and time checks then fail, or the click opens the wrong user. The fix is to shift the index by `list.getHeaderViewsCount()` and use that position for `getView`, `getItemId` and `performItemClick`. That keeps it one consistent adapter position. I could reach past the wrapper to the raw adapter instead, but then the click position and id would not match what ListView itself reports, and the click listener probably subtracts headers too.

The same header shift hits the order list test, which has to skip the header child and account for the first visible position. After the change this test should still show that the row displays 旺财妈妈's name, female icon, sign and a non-empty time. It should also show that clicking starts UserInfoActivity with userid "102".